The calendar tutorial screen's frame layout has no way to turn an inflated root view into its binding. The controller needs one to colour the header, subtitle and step views for the current theme. A missing view should fail clearly, naming the absent resource, rather than surfacing later as an unexplained null.

Today ReportLayoutBinding only holds its views: a ConstraintLayout root and the fields filled by the constructor. Nothing looks them up from an inflated layout. The calendar tutorial controller is moving to a ViewBindingDelegate built on this class, and it calls ReportLayoutBinding.bind on its root view. The theme binder then reads headerView and subtitleView from the result, so a static factory is the missing piece.

I'll add bind(View root), which casts the root to ConstraintLayout and resolves each field through the R ids, in constructor order. A small generic find helper throws a NullPointerException naming the missing ID via getResources().getResourceName. Then a broken layout points straight at the absent view, which matches the usual generated-binding message. This needs the app's R import. A test should bind a complete layout and check that each field is set. It should also bind a layout missing one id and check that the message names that resource.